Toast calls across the activities, the feedback screen among them, pass a bare `0` as the duration to `ToastUtil.showToast`. A reader cannot tell what that number means without looking up the Android constants. The calls should state the duration by its named Android constant, so the intent is obvious at each call site. User-visible behaviour must not change.

In the feedback screen, `ToastUtil.showToast` gets a literal `0` as its third argument in three places. The first is when the content is empty. The second is after a successful upload, when the `up_success` message shows before `finish()`. The third shows the server message from `results[2]` when the status is neither "S" nor "-1". The `0` is almost certainly meant as a Toast duration, and `Toast.LENGTH_SHORT` has the value 0, so I can swap in the constant without changing anything at runtime. I could instead add a helper without the duration argument to `ToastUtil`. That would touch the utility's signature and every caller, though. Passing the framework constant is the smallest change that makes the meaning clear.

This file needs an import of `android.widget.Toast`. The same literal appears in the arbitrament, release-news, comment and release-task activities, and they need the same edit so the project is consistent. I should still search the rest of the project for other `showToast(..., 0)` calls. No behavioural test applies here. The check is that it compiles and that the toasts still appear briefly.